The guard helpers called from PostbackTask2 carry meaningless names such as Il1llIl111.I111IlIl1I and lIIlI111II.llI1llI1l1. Nobody reading addSettings or the task-submission path can tell what these checks gate. Readable names for these helper classes and methods should be used here and at every other call site, with no change in behaviour.

PostbackTask2 calls two static guards. One is Il1llIl111.I111IlIl1I(4607) at the top of addSettings. The other is lIIlI111II.llI1llI1l1(536130267L) after this.sdk.i0().a(task). Either one, when it returns true, throws an InstantiationException. The helper classes are getting descriptive names across the codebase: DebugLog with checkDeadline, and DebugFlags with squareCheck3346. So this file has to follow by switching its imports and both call sites. The arguments, the throw conditions and the exception types stay exactly as they are. The rename is purely cosmetic, so I keep the control flow untouched.

The same rename reaches other files too. One of them calls DebugLog.checkDeadline with a long literal where it used to call a different method on the old class. So checkDeadline probably has overloads, and I need to confirm that the int 4607 here still resolves to the overload the old I111IlIl1I call reached. The other imports, such as l111Il1lI1 and the adapter classes, keep their current names. A compile of every file that uses these classes is the main check. A test should confirm that addSettings and the submission path behave as before for the same inputs.